Tapping "collect" on a sound currently saves it as a collected music item. The sound-collect request goes to the music save path, while the sound list and sound delete requests use their own sound paths. As a result, collected sounds never appear in the collected-sounds list. The collect and cancel-collect calls in this API should also accept any Map body with non-string values, matching how callers build their parameters.

In ClassifyApi, collectSound is annotated with @POST("/collectmusic/save"), which is the same path as collectMusic. Its siblings are cancelCollectSound on "/collectsound/delete" and getCollectedSoundList on "/mattersound/collectList". This looks like a copy-paste slip, so I am pointing collectSound at "/collectsound/save". The four collect and cancel methods also take HashMap<String, String>. SpecificMusicTypePresenter declares its params as Map, and a Map cannot be passed where a HashMap is expected. I am widening all four to Map<String, Object>, which needs a java.util.Map import. Retrofit's converter serializes a Map body the same way whether its values are String or Object, so string values should produce the same JSON. Non-string values then become possible without further signature churn.

The same move to Object values applies to neighbouring APIs: UserApi's screenAuthor and updateBankInfo, VideoApi's comment and reply, and the matching DataManager wrappers. Every caller that builds these maps has to be checked and moved to the new value type. The presenter puts the sound id under "musicUuid", and that key still needs a look against the sound endpoint. A test should pin down that collectSound issues a POST to /collectsound/save with the expected JSON body, and that collectMusic still posts to /collectmusic/save.